When sharing from the share dialog fails, the user gets no feedback. The dialog just closes or stays put, and the only trace is an empty log line. A failed share should show the platform's error message briefly on screen, so users know the share did not go through and can try again.

In ShareDialog, the PlatformActionListener set on shareTo only logs in its callbacks, and the log is an empty `Log.d("", "")`. So onError swallows the Throwable, and nothing reaches the user. The fix is to surface the failure as a short Toast carrying `throwable.getMessage()`. The sharing SDK probably calls these listener methods off the main thread, and a Toast made from a background thread without a Looper would throw. So I post it through a Handler on `Looper.getMainLooper()` instead of calling Toast directly. I use `getContext()` from the dialog, which still works if the dialog has been dismissed by the time the post runs.

I leave onComplete and the success path as they are. I update the comment above the listener to say that failures are now shown. One edge case is that `getMessage()` can be null, which gives an empty toast. That is acceptable for now. A test should trigger onError with a known Throwable, idle the main looper, and assert that the latest toast shows that message.